Several admin handlers cast objects back to their own type right after building them. Request and search-form objects built with chained `with...` calls are cast to the class that was just constructed, and enum lookups through `EnumTypeUtil.getEnumType` are cast to the enum class that was passed in. These casts only add noise and draw redundant-cast warnings. They also make it look as if the chains or lookups might return a different type. The chained builders and typed lookups should give back the right type directly, so the casts can go. Behaviour must not change.

In the group admin handler, every request is built in one expression: `new GroupRoleCreateRequest().withGroupAlias(groupAlias).withName(name)...`, and the whole chain is cast back to `GroupRoleCreateRequest`. The same pattern covers the role update, grade create and update, join-field create and update, and member create and update requests. It also covers the `GroupGradeSearchForm` in `getGroupGrades`, which is built with `withGroupAlias(groupAlias).withPageSize(100)`. The object is constructed inside the same expression, so the cast can never fail at runtime. It exists only to satisfy the compiler.

I think the cause is that some of these fluent setters, such as `withGroupAlias`, `withId`, `withAsset` and `withPageSize`, are shared across request types. If they are declared on a common parent and return that parent type, the chain loses its concrete type partway through, and the cast is what restores it. Once those methods return the concrete subtype, for example through a self-typed generic on the shared parent, the casts are redundant. That is worth confirming in the base classes before I touch the handler. The same applies to `EnumTypeUtil.getEnumType`: the casts in `ModuleType.getInstance` and in the site handler's provider-type handling only go away cleanly if that method returns the type of the class argument it is given.

Another option the code suggests is to override each shared `with...` method in every request subclass so it returns the subclass. That means many near-duplicate overrides that must be kept in sync whenever a field is added. Reordering each chain so the subclass-specific calls come last would not help either, because the shared calls still break the chain. Typing the shared methods once and removing the casts at the call sites is the smallest change, and it scales to every request class.

The main edge case is a chain in which some method still returns the wider type. With the casts gone, that becomes a compile error rather than a silent widening, and that is the behaviour I want. I will check each chain end to end. For example, the role create chain continues through `withMemberAdmin` and `withAsset`, and the join-field update chain starts with `withId`. Every method in a chain has to keep the concrete type, not only the first one. The comment in the join-field update branch describes which fields each request carries and how a missing value saves as false. I am not changing any field assignments, so that comment stays accurate.

Beyond this handler, the same redundant casts probably appear in other handlers and services that build these requests or call `getEnumType`. Those need a look so the codebase ends up consistent. I will also check that no caller relies on a raw or wildcard form of `getEnumType`, which would start producing unchecked warnings or type errors once the signature is tightened.

For tests, the compiler is the main guard: if any chain or lookup returned the wrong type, the build would fail. A small unit test could still build each request through its chain and assert that the fields were set and that the object has the expected class. Another test should check that `ModuleType.getInstance` resolves a prefixed key such as "Module_FrontView" to the same instance as the unprefixed key, as its comment says. That confirms removing the cast left the lookup unchanged.